The notification service still reads its settings (ringtones, ringtone volume, vibration) through the old preferences helper and starts its fallback shutdown work through the old operator classes. The rest of the app now uses the shared preferences accessor and the common async job type, so this service is out of step and keeps the old code in use. Move it onto the shared pieces with no visible change: the same keys and defaults, the same ringtone, volume and vibration behaviour, and the fallback shutdown still running in the background.

Today the service reads SharedPreferences through Prefs.get(context) in several places. playRingtone for availability requests falls back to "ringtone__availability_request__" with default "raw/dingdong". The two message paths read "messageRingtone" with default "raw/get_done". playOrganizationRingtone reads "ringtone__default__" with default "raw/classic" before an organization ringtone can override it. The volume override reads the int "ringtoneVolume" with default 0. Vibration reads the boolean "vibrateOnAlert" with default true. In showFallbackNotification a CallableOperator wraps a ServiceShutdownTask with the flag 0, is moved to Schedulers.io, and is held as a DeferredOperator.

This service is now the odd one out. The other code built alongside it returns jobs typed as Call2 from MappedOperator and ObservableFlatMap, with subscribeOn on a scheduler. Examples are AvatarLoader, AvailabilitySender, SentMessageStore, PriorityMessageRepository and AccountViewModel. Keeping Prefs and CallableOperator alive for this one file blocks retiring them. The cleanest fix is to swap in the shared types at each call site and change nothing else.

I am choosing a straight substitution over something broader. I could read SharedPreferences once and cache it in a field, or move the ringtone lookups behind a helper. Both would change when a value is read: a cached instance could miss a setting the user changes while the service is alive. Calling DefaultPreferences.get(context) at the same points as before keeps the reads exactly as fresh as they are now. For the fallback, I build the job as a DeferredOperator over the same ServiceShutdownTask with the same 0 argument, type the local as Call2, and keep subscribeOn(Schedulers.io). The logSuccess task, the Backoff(5) and the ActionCallbacks with ErrorSnackbarConsumer.INSTANCE stay as they are.

The biggest risk is stored values. DefaultPreferences.get must return the same underlying preferences file that Prefs.get did. If it pointed at a different file, every user's chosen ringtone, volume and vibration setting would silently reset to the defaults. I need to confirm that before relying on it. I also need to confirm that DeferredOperator has a constructor taking the task and an int, and that its subscribeOn returns something assignable to Call2. The code that subscribes shutdownOnIo with the callbacks must accept a Call2 rather than the old DeferredOperator type. The getInt and getBoolean calls depend on the accessor still returning a plain SharedPreferences; the volume code assigns it to that type directly.

Outside this file, the import of DeferredOperator has to resolve. I should then check whether anything else still uses prefs.Prefs or operators.CallableOperator before removing them. Callers elsewhere in the app that pass preferences or jobs into this service probably need the same treatment, but that still needs a look.

A test should fix the preference reads. With the stored values set, each ringtone path should play the stored ringtone. With nothing stored, it should get "raw/dingdong", "raw/get_done" or "raw/classic". Vibration should be treated as enabled when "vibrateOnAlert" is unset, and the volume override should read 0 when "ringtoneVolume" is unset. For the fallback, a test should check that showFallbackNotification runs ServiceShutdownTask on the io scheduler rather than the calling thread, and that the callbacks still receive the outcome.